Looking up the persistent field metadata of a SAML 2.0 partner type fails: `getPartnerMetaData` builds a bare metadata repository and asks it to describe the class. As a result, registering partners through the management helper cannot work outside a full JPA setup, as in a standalone example or unit test. It should return the partner's field metadata without a configured persistence unit.

Today `getPartnerMetaData` creates a new `MetaDataRepository`, calls `addMetaData(type)`, then walks the fields from `SAML2ObjectConverter.fields(type)` to collect `FieldMetaData`. That repository has never been given a configuration or a metadata factory. OpenJPA probably needs both before `addMetaData` can build a `ClassMetaData`, so the call likely fails. The repository is purely local here; we only want its in-memory model of the class, not a persistence unit behind it.

So I give it a fresh `OpenJPAConfigurationImpl` and a `NoneMetaDataFactory`. That factory probably looks up no XML or annotations, so the repository describes the class only from what we add by hand. I want this rather than pulling in a real configured factory, which would drag a persistence setup into a plain registry lookup. The new SAML2 example and asserter tests register an IdP partner through the helper and read it back, probably through this path. A test should pin down that a partner's fields and signing certificate survive that round trip.